The app's main screen code uses parameter and local names that say nothing about what they hold. Sound-action bundles are called cheer, greet, heart and kiss, although each one belongs to a specific screen: draft, make, talk or gesture. The mood calendar composable takes state, state1 and state2. A counter of hugs is called moodCount. Several invoke overrides take p0 and p1. Because of this it is easy to pass the wrong bundle or state to a screen without noticing. Please give all of these names that match their purpose, without changing any behaviour.

SelmelioAppScreen takes four SqueakActions parameters named cheer, greet, heart and kiss. The names give no hint of where each goes. Following the uses makes it clear. cheer goes only to the Screen.Draft branch of MakePetScreen, the one driven by draftMaker. greet goes to the regular make flow. heart and kiss go into VisitContent, where they end up as the talk editor's anyTimeActions and gestureActions. The comment on the draft branch also says "the cheer squeaks", so it repeats the vague name instead of explaining it. So I will rename them to draftActions, makeActions, talkActions and gestureActions, and make the comment say "draft squeak actions".

VisitContent has the same problem from the receiving side. Its squeakActions and otherSqueakActions are just forwarded as anyTimeActions and gestureActions, so I will give the parameters those names. The body then reads anyTimeActions = anyTimeActions, which shows plainly that nothing is remapped. holdState is only read into HugUi.connected, and the caller passes connected, so it becomes connectedState. There are two local names to fix as well. moodCount is filled by countHugs and read as hugCount inside VisitContent, which is exactly the kind of mismatch that hides wiring mistakes, so it becomes hugCount all the way through, and its comment changes with it. seenScenes holds live together-moments gathered by collectTogetherMoments, not scenes, so it becomes liveTogether. Its .size is still the remember key for the scene, and its .toList() is still what homeDayScene receives.

CalendarSheetContent takes state, state1 and state2. Reading MoodCalendarCard and MoodCalendarSheet, these are a CoupleState, a MoodCalendarState and the flag that says whether the sheet is open. I will name them couple, calendar and sheetOpen. The other files get the same treatment in their invoke overrides. p0 becomes couple in PetColourOpen and OpenTalkEditorAction, including the KDoc reference. In TurnTakeDoodle, p0 and p1 become doodle and onLanded. Those overrides implement function types, so the parameter names have no effect on callers.

I considered a different route: wrapping the four SqueakActions in one holder type, so they could not be passed in the wrong order. That would change function signatures and every construction site, and the request is only about readable names. Renaming leaves the types, the order and every body as they are. The one risk is that callers of SelmelioAppScreen or VisitContent use named arguments. In that case those call sites have to be updated too, and I still need to check them across the project. Callers that pass positionally are unaffected. I also need to look for any other place that passes cheer, greet, heart or kiss by name.

There are a few edge cases. Inside VisitContent, the new anyTimeActions and gestureActions parameters share names with talk-editor arguments. That is fine in Kotlin, because a named argument resolves to the callee's parameter and the value expression resolves to the local one. gestureActions as a parameter of SelmelioAppScreen does not clash with anything else in that scope, but I should confirm that no local variable in the large screen function already uses talkActions, makeActions, draftActions or liveTogether. The comments about the snapshot list, the plain remember and the key counts describe behaviour that does not change, so they stay as written, with only the name adjusted.

Since the behaviour is meant to stay identical, the main check is that everything compiles and that the existing UI tests still pass. If there is a test that the draft screen plays its own squeak set and the regular make screen plays a different one, it would pin down that the renamed bundles still reach the right screen. A check that a counted hug updates HugUi's hugTick would cover the moodCount-to-hugCount wiring.